Several activities, including AboutActivity, look up the rl_bg2 RelativeLayout into a local variable and then never use it. This is dead code that triggers unused-variable warnings and clutters the layout setup. The lookups should go, with no change to the screens' behavior.

In AboutActivity's layout setup, right after sizing the iv_bg background from ConfigHelper.ratio, the code calls findViewById for R.id.rl_bg2 and assigns it to rl_bg2. Nothing in the nearby code reads that variable; it goes straight on to sizing iv_back. The cast has no side effect, so removing the statement cannot change rendering. Once it is gone, the android.widget.RelativeLayout import in this file is probably unused, though I still need to confirm that no other code in the file refers to it before I drop the import. SettingActivity and SettingCurveActivity have the same dead lookup (rlBg2 and layout), so I will clean them up together.

I am deliberately not removing rl_bg2 from the XML layouts. It may still position child views even though no Java code refers to it. A test only needs to confirm that the project compiles and that each screen still inflates and lays out its back button and background as before.